The mail point list is unreliable. When the driver's mail points load from the server, saving them to the local database happens on the main thread, and the local reads also run there, which can freeze or crash the app. If the remote call fails, the fallback does not ask for the cached mail points. If mail points load before any roads have, the completion callback crashes because no road list exists yet. Database work should stay off the main thread, shared results should be updated on the main thread, and a failed or early mail load should still produce usable output.

In the mail flow, getMailPointss is subscribed on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes right before the map that builds MailPointEntity objects and calls dataDao.insertAllMailPoints. That puts the insert on the main thread. The roads flow and loadDataFromLocal have the same mix-up in different spots. loadDataFromLocal switches to the main thread before its flatMap, and that flatMap branches on the category and reads the DAO. Meanwhile the steps that write the shared fields, resultRoads and resultHashMap, run on whatever thread the step before them ended on. So database access and shared-state mutation land on the wrong threads.

The rule I want is that DAO and network work runs on io, and every step that writes resultRoads or resultHashMap, or calls pointsResult, runs on the main thread. In the mail chain, I observe on io for the insert map, then switch to main before pointsResult. In the roads chain, I switch to main for the map that assigns and sorts resultRoads, and back to io for the following flatMap, because it calls dataDao.getUserModelEntity() and the API again. I switch to main once more before the map that fills resultHashMap. In loadDataFromLocal, I drop the early main switch so the DAO flatMap stays on io from subscribeOn, and I observe on main just before the map that stores per-road results. I could instead wrap each DAO call in its own scheduler, but the chains already alternate between I/O and state updates. Placing observeOn at each boundary is the smaller change and keeps the ordering visible.

The mail onError currently calls loadDataFromLocal with an empty string, which probably matches no branch in the category when. It should pass "mail", and I still need to confirm that the when handles that value. onComplete force-unwraps resultRoads, but nothing in the mail flow assigns it. I default it to an empty list when it is null, so a mail-only load reports an empty roads list instead of throwing. resultHashMap is also force-unwrapped there and needs a separate look.

Tests should pin down four things. The mail insert and the local DAO reads must not run on the main thread. The shared fields must be written on the main thread. A failed remote mail request must fall back to the local mail data and still report the error. A mail load that completes before any roads load must deliver an empty roads list rather than crashing.